In GoToCardBinPresenter, the fragment tag "CardBinFragment" is written out as a string literal in two places: the lookup that decides whether to skip opening, and the add call. A later typo or rename in one place would silently break the "already visible" check. The presenter should use one shared tag tied to the fragment class.

Right now the presenter looks up an existing CardBinFragment with findFragmentByTag("CardBinFragment"). Besides returning early when it is not attached or has no cache bean, it skips opening only when a CardBinFragment found under that tag is visible. Later it adds the new fragment through CtripFragmentExchangeController.addFragment using the same literal typed a second time. The skip logic only works if those two strings match exactly. Nothing enforces that, so a rename or typo in one spot would quietly let duplicate fragments stack up.

I'll point both call sites at CardBinFragment.TAG so the lookup and the add come from the same source. I need to check that CardBinFragment actually exposes a TAG constant. If it doesn't, I'll add one on its companion object. Its value has to stay "CardBinFragment" so that anything else looking up the fragment by the old literal keeps working. A search for other uses of the literal is worthwhile. A test should check that opening while a CardBinFragment is visible adds nothing, and that opening otherwise adds it under the shared tag.